Generated file names can collide. The millisecond value and the number after it are joined with nothing in between, so different pairs such as 12 and 37 versus 123 and 7 both give "1237". Each pair should produce a distinct, unambiguous name so files are not overwritten or mixed up.

Both file-name builders in YYDBFileHelper take the current millisecond, Calendar.getInstance().get(14), which runs from 0 to 999, and append fileRandNumber and extName. When isCreate is true, extName is also added at the front. Because the millisecond has no fixed width, the boundary between it and the number is lost. A millisecond of 12 with number 37 and a millisecond of 123 with number 7 both give "1237jpg", and a later write can land on an existing name. The comment above the first builder even gives the example "1237jpg".

I could zero-pad the millisecond to three digits. A single "_" between the two numbers is simpler and also makes the name easier to read, so I add it in both branches of both builders and update the comment to "123_7jpg". The extension handling stays as it is. Code that parses these names, or that expects the old form for files already stored, probably needs a look. A test should check that (12, 37) and (123, 7) now give different names in both the isCreate and non-create branches.